Several Android screens pass bare integers to framework calls where named constants exist. Examples are the "user" SharedPreferences lookups, the WebView cache mode, the database directory mode and the close button's visibility. A reader has to remember that 0 means private mode or visible, and that 2 means no-cache. We want every one of these call sites written with the framework's named constants so the intent is plain and lint stops flagging them. The behaviour of the app has to stay exactly the same.

In WebActivity the close ImageView is made visible with setVisibility(0). The geolocation database directory comes from getDir("database", 0). The WebView cache mode is set with setCacheMode(2), and the trailing comment says it means no cache. The "user" preferences are opened with getSharedPreferences("user", 0) both in setup and in onResume. Each literal matches a framework constant: 0 is View.VISIBLE and Context.MODE_PRIVATE, and 2 is WebSettings.LOAD_NO_CACHE. So the code works, but it only reads correctly if you already know those values. The same "user" lookup with mode 0 also appears in Zhibo_Activity, WelcomeActivity, NewsFragment and Dianbo_Activitys.

I will swap each literal for its named constant in place: View.VISIBLE, Context.MODE_PRIVATE and WebSettings.LOAD_NO_CACHE. I could wrap the "user" preferences in a shared helper, but that widens the change beyond readability. This should stay a mechanical, behaviour-neutral edit. A nearby line already uses TextView.GONE, so View.VISIBLE keeps the same spirit. Because every constant equals the literal it replaces, nothing changes at runtime. What changes is how the source reads, and lint has less to report.

Each touched file needs the right imports. WebActivity and the other files probably need android.content.Context, and WebActivity also needs android.view.View and android.webkit.WebSettings. Some of these are probably already imported, since WebSettings is used just below, but I should check each file so it compiles. No test should be needed beyond building. If I want one anyway, it would check that the WebView's cache mode is LOAD_NO_CACHE. A second check would be that values stored under "user" are still readable, which confirms the same preferences file and mode.